In the result-set creation dialog, the count the user types in is held in a variable called temp1. It sits next to temp and temp3, which hold unrelated values. This makes the "Done" handler hard to follow. The variable should get a name that says it holds the parsed number of items, so the code is easier to maintain, with no change in behaviour.

When the user presses "Done", the handler checks that every character of tempS is a digit and parses it with Integer.parseInt into temp1. If the number is too large, it shows "Number too large" and restores the field text after 2500 ms. Much later it passes temp1 to refD.myActionHandler.createResultSet along with the labels and opTypes. In between, temp and temp3 serve as loop counters and scratch values, so the generic name temp1 hides that this is the one value that matters across the method. I'm renaming it numItems, in its declaration, its assignment in the try block and its use in the createResultSet call. I'm leaving temp and temp3 as they are to keep the change narrow.

Nothing else depends on the name, because it is a local variable. The compiler still needs to see numItems as definitely assigned: parse failures return early in the catch block. It is worth checking that the catch path does return, as it probably does. Behaviour is identical, so no new test is needed beyond confirming that the dialog still builds and passes the entered count through.